The language bottom sheet, and the landing screen that opens it, are built on short, unclear names: the dialog base class, the helper that reads and saves the chosen language, and the call that loads a drawable. Nobody can tell from the code what these are, which makes the screen hard to maintain or test. The sheet should build directly on the standard Material bottom sheet, AndroidX drawable loading and AppCompat. The language should be read from and saved to the app's "GWPreferences" under "language". Behaviour must not change: the current language is marked, a tap saves it and relocalises the landing texts, and the sheet closes.

LanguageBottomSheet extends a class called e_2. It reads the current locale through p.R(getActivity()) and passes it to highlightLocale. For each of "hi", "hi-en" and "en", it sets row backgrounds with d.h.b.a.c(getActivity(), drawable) and toggles the three check views. applyLocale calls p.u0(getActivity(), locale), then calls setLocale on the LandingActivity and dismisses. onCreate sets the theme with e_2.STYLE_NORMAL. From how they are used, e_2 is probably a bottom sheet dialog fragment, p.R and p.u0 are probably a language getter and setter, and d.h.b.a.c behaves like a drawable lookup. None of those names says so, though, and that is the real problem. A test cannot sensibly target what it cannot name.

I will make the sheet extend BottomSheetDialogFragment directly and load the row drawables with ContextCompat.getDrawable. I could give the existing classes better names, but that would still leave a local alias where the library type already has a well-known name. Using the library types means the sheet's lifecycle, setStyle, dismiss and getDialog are the documented ones. The STYLE_NORMAL constant comes from the same class, and the theme stays R.style.BottomSheetDialogTheme. It is still set in onCreate so it applies before the dialog is built.

Language storage needs a readable home, so I will put it in a small AppUtils class. getLanguage and setLanguage read and write the "language" key in "GWPreferences", with "hi-en" as the default. initLanguage makes the stored language the default Locale. The landing screen currently calls p.C before p.u0, and initLanguage is probably the matching call there, but I should check that against what p.C does now. The same class is a natural place for the other small helpers the app needs: network check, toast posting, UI-thread posting, the mobile number and saving login data. None of them touches the sheet's behaviour.

LandingActivity has to move with the sheet. Its languageDialog field is typed as e_2, and the activity extends j. I will make the field a BottomSheetDialogFragment and the activity an AppCompatActivity. I will also route its language calls through the same helper so that the sheet and the activity read and write one stored value. applyLocale still casts getActivity() to LandingActivity, so the sheet only works when hosted there, as it does today. Whatever else referenced e_2, p or j needs a look, because those names should not be left half in use.

Some edge cases stay as they are. A locale code that matches no case leaves every row unhighlighted, and I am not adding a default branch. The sheet relies on getActivity() being non-null when onCreateView runs and when a row is tapped. That holds while it is attached, and nothing here changes it. LandingActivity writes the Hindi-English locale string from resources right after initialising. So on a fresh start the sheet should probably mark Hinglish, but that depends on the string's value.

A Robolectric test against LandingActivity should pin down the following. Clicking changeLangButton shows the sheet's dialog. Exactly one check is visible, and it matches the stored "language" preference. Tapping a row stores the new code in "GWPreferences", dismisses the dialog, and updates the five landing texts to the strings from a context configured for that locale. The test should also confirm that the landing screen applies the saved language on first display, and it can check the analytics events fired on open to be sure nothing else regressed.